The sudoku minigame only accepts a submitted grid if it matches the one stored solution exactly. A player who fills in a different grid that still obeys every sudoku rule gets a failure message. Any rule-valid, completed grid that keeps the given clues should count as a win.

Submission probably compares `values` cell by cell against `solution`. Puzzles can have more than one solution, so a correct answer that differs from the stored one is rejected as `sudoku.submit_fail`. The check should instead verify that the grid is full and that every row, column and 3x3 box holds each of 1..9 exactly once. The initial clues probably also need to stay untouched so a player can't overwrite them. That needs a look at how `logic` tracks givens, and whether the clue cells can be edited at all. Keeping the `solution` comparison as a fallback would not fix the problem.

In the test, copying `solution` into `values` would not show that the check changed. Mapping each digit d to d % 9 + 1 gives a grid that still satisfies every constraint but differs from `solution` in every cell. The test should expect the win message with the 42-second time. The earlier empty-grid submit should still fail.